The camera title bar picks its flash and timer icons by checking whether the current photo ratio is full screen or 16:9. It refers to those ratios differently from the rest of the camera screens. The other screens compare against the shared full-screen, 4:3 and 1:1 ratio constants. This screen should use the same constants, so that it builds against the camera library like the other screens do. The icon choice must not change: full screen and 16:9 share one icon set, and every other ratio uses the second set. A comment about the EventBus pairing with onDestroy should also name the call plainly.

The title component asks mCameraBottomBehavior.getCurrentPhotoRatio() for the current ratio in several places: setBackFlash, setFrontFlash, the timer refresh block that appears twice, and the three branches of the timer click cycle. The cycle goes from type 0 to 3, from 3 to 5, and from 5 back to 0. Each place compares the ratio by identity against MTCamera.AspectRatio.FULL_SCREEN or MTCamera.AspectRatio.RATIO_16_9. A match selects the first drawable of a pair: tn/to, tp/tq or tr/ts for the timer, plus the flash icons. Any other ratio selects the second.

The sibling code points to where these constants really live. In the presenter, MTCamera.AspectRatio is the field type, and its values come from MTCamera.AspectRatios, for example ratio4by3. The behavior base class and the main camera component now compare getCurrentPhotoRatio() against MTCamera.AspectRatios.fullScreen. So AspectRatio is the type and AspectRatios holds the instances. This file reaches for uppercase members on the type itself, which the other screens no longer use. It is probably out of step with the library, and it needs to read the same constants so every screen agrees on which object means "full screen".

The fix is to point every comparison at MTCamera.AspectRatios.fullScreen and MTCamera.AspectRatios.ratio16by9 and keep the == comparisons. The other screens compare by identity against the same constants, so matching them keeps the behavior consistent. The repeated two-part condition invites a small helper such as an isTallRatio() method. I am keeping this a naming change, so the branch structure and drawable choices stay exactly as they are and are easy to check. Folding the duplicate condition can happen separately. I am also not switching to equals(); that would be a semantic change the other screens don't make.

Edge cases stay as they are. If getCurrentPhotoRatio() returns null or a ratio like 4:3 or 1:1, neither comparison matches and the second icon set is used, just as before. The flash mode check keeps its literal on the left, so a null mode still falls through to the third icon. The takePhotoType values 0, 3 and 5 and the tips shown for the 0 and 3 branches are untouched.

The comment in onCreate says EventBus registration is paired with "the c(this) call" in onDestroy. That name is unclear. It is the unregister call, and the comment should say so, so a reader can find the counterpart. I will check onDestroy to confirm it does unregister this instance. Across the project, I will search for any remaining uses of AspectRatio.FULL_SCREEN or RATIO_16_9, and the other spellings like PhotoRatio.FULL or CameraModes.FULL_SCREEN. I also need to confirm that getCurrentPhotoRatio() returns an MTCamera.AspectRatio, so the identity comparisons are between the same kind of object.

A test should set the bottom behavior's current ratio to fullScreen, ratio16by9, ratio4by3 and ratio1by1 in turn. For each ratio it should check the image resource set on mIvTiming for take-photo types 0, 3 and 5: tr/ts, tn/to and tp/tq respectively. It should do the same for the back and front flash icons. It should also drive the timer click through a full 0→3→5→0 cycle at both a tall and a non-tall ratio. Each step should show the icon and store the next type.